In the community screen's fragment, several click handlers fetch the selected item from the list adapter into locals whose names describe the wrong thing. In the comment handler it is called messageListBean. In the follow, thumbs-up and like-count update paths it is called designerListBean. The object is a CommunityListBean every time. The names look left over from the message and designer screens, and they mislead anyone reading or changing this code. The local names should match the type and the screen. Behaviour must stay exactly as it is.

At present startComment, loadAttestation, tvThumbsUp and the like-toggle code each call mainAdapter.getItem(currentPosition) and keep the result in a local CommunityListBean. That local is named messageListBean in startComment and designerListBean in the other three. Each method then reads getDid() or getUid() from it, or calls setLikeCount on it. It passes the value on to the Intent extras, to mPresenter.attentionDesigner, or to mPresenter.loadThumbsUp with the argument 2. None of this depends on the variable name, so the only problem is readability. A reader could reasonably think these paths handle message or designer beans.

I will rename each of these locals to communityListBean and update the single use within each method. I considered going further. The like-toggle code calls mainAdapter.getItem(currentPosition) three more times for isLike, getLikeCount and setLike, and those calls could read from the single local instead. Likewise attentionDesigner keeps "designer" in its name. Changing the presenter method would reach into another file, though, and folding the repeated getItem calls together is a small logic change. I want this to be a rename with no change in behaviour, so I leave both as they are. The explanatory comment above the like-count update also stays untouched.

Each local is scoped to its own method, so reusing the same name in all four causes no shadowing or conflict, and nothing outside these methods refers to the old names. No test needs new assertions. What matters is that the fragment still compiles and that comment navigation, follow and thumbs-up still work. The like count should still move by one in the right direction when the like state is toggled.